When a device has both controller log probes and system manager log group parameters, the two charts and their chart lists get in each other's way. Opening one chart wipes or mixes in the other's data sets, and the log probes' chart can lose its data sets entirely. Each chart should keep to its own data sets, so that both kinds of logging work side by side on the same device.

Today GUIChartWrapper decides whether a data set belongs to the log probes by comparing its name with the log manager's name for its probe number. The same comparison is written out again in the system manager's wrapper and in GraphManager. When the log probes' chart is shown, it checks whether the first probe name still has a data set and, if not, calls InitializeDataSets. That check exists because the system manager's code clears every available and enabled data set. The log groups' data sets, though, are still enabled when this chart opens, so they get drawn together with the probes. I'll move the name test into one GraphManager method, isLogProbeDataSet, and use it wherever the comparison appears now. The system manager's removals will then leave probe data sets alone. That makes the re-initialisation workaround unnecessary.

When this chart is shown, I'll walk the enabled data sets from the end to the start and switch off every one that isn't a log probe's. Going backwards matters because disabling a set probably changes the vector while I walk it. The system manager's wrapper does the mirror image. Since the probes' data sets get switched off while the other chart is shown, ChartList needs a way to bring its check states back in line with the data sets. A test should put both kinds of data set on one device, show each chart in turn, and check two things: only that chart's own sets are enabled and requested, and the probe data sets survive when the system manager's sets are removed.